The view binding classes, starting with ButtonListBinding and including the coordinator button, scrollable form and loader form bindings, take their layout and view ids from the Id and Layout classes in a package called ig, not from the app's own resource class. Those ids need to come from com.calvomex.app.R, so that inflate and bind always match the resources the app actually builds and never miss a view.

Right now ButtonListBinding imports ig.Id and ig.Layout. inflate passes Layout.button_list to the inflater. bind then walks the missingId block, setting id to values like Id.list_button, Id.info_layout, Id.list_layout, Id.list_container and Id.list_app_text before each findChildViewById. It is unclear why these holder classes are used. Nothing ties their values to the ids generated from the layout XML. If the two ever differ, a lookup returns null, bind breaks out with that id, and the screen fails even though the view is there. The fix is to import com.calvomex.app.R and use R.layout.button_list and R.id.* directly. I prefer that to keeping or regenerating the ig holders, because R is the one source the build keeps in step with the resources.

The missingId control flow, the null checks and the attachToParent handling stay as they are. Only where the constants come from changes. The same swap is needed in CoordinatorButtonBinding, ScrollableFormBinding2 and LoaderFormBinding. Their javadoc refers to Id.info_layout, Id.form_layout and Id.form_footer_layout, so those comments need updating as well. info_layout is shared across several layouts, which is fine because R.id gives it a single value. I still need to check whether anything else uses ig.Id or ig.Layout. A test should inflate each binding against its real layout, check that every required field is non-null, and check that attachToParent adds the root to the parent.